Composable code across the project reads and writes remembered slot values through composer methods with one- and two-letter names, `H()` and `c0()`. Each use sits inside the usual remember pattern or the composite-key-hash check, and a reader has to guess what those calls do. Comments have been added in places only to explain them. The composer's slot-access calls should have names that say what they do, at every call site, so the remember logic reads on its own. Behaviour must stay exactly the same.

In this calendar page lambda, the composer is used in two recurring shapes. The first is the remember pattern. Some inputs are checked with `composer.f(...)` or `composer.h(...)`, and the results are OR'd together. `composer.H()` fetches the stored slot. If any input changed, or the slot still equals the `ComposerCompanionHolder.a` sentinel, a new lambda such as `CalendarStateLambda`, `NavSemanticsLambda`, `MonthStepLambda`, `StateActionHandler`, `CalendarSelectionController` or `DrawLambda` is built and stored with `composer.c0(...)`. The second shape is the node setup. There, `composer.H()` is compared with the composite key hash `i`, `i2` and so on via `YearGridKt.areEqual`, and `CompoundKeyHashSetter.p` runs when `composer.O` is set or the values differ.

Nothing here is broken at runtime. The problem is readability. `H()` and `c0()` are the read and write halves of remembered-slot access, but nothing in their names says so. The existing comments about the remember pattern exist partly to make up for that. The same two calls appear in `SizedContentLambda`, `TabsContent`, `SettingsPanel2` and probably many more files, so the cost repeats everywhere.

I am going with a straight rename to `rememberedValue()` and `updateRememberedValue(...)` on the composer. I could instead fold each check-build-store block into a small remember helper that takes the inputs and a factory. That would shorten the code, but it would change structure at dozens of sites. It would also add an extra lambda per site and risk changing evaluation order. Each block ORs its checks with a non-short-circuit `|`, so every `f`/`h` call runs; `SettingsPanel2` says this explicitly, and changing that would alter behaviour. A rename keeps every call in place and in order, and the branch conditions stay identical. Only the method identity gets clearer.

I need to be careful about the key-hash comparisons. There, `H()` is also the slot read, not a separate getter, so those sites are renamed too. Otherwise one method would end up known by two names. The sentinel comparison against `ComposerCompanionHolder.a` stays as it is, and so does the `aboveRoot` / `Composables.EMPTY` comparison in the other files. So do `composer.O`, `f`, `g`, `h`, `c` and `o(...)`; renaming those is a separate job. The comment in `SettingsPanel2` that says a block "is stored back with c0" will then name a method that no longer exists. It still needs a look, even though that file's call sites get updated.

The rename has to reach the composer class itself and every caller in one step, or the build breaks. That covers this file's many `H()` reads and paired `c0()` writes, and the sites in `SizedContentLambda`, `TabsContent`, `SettingsPanel2` and any other composable in the project. A project-wide search for `.H()` and `.c0(` on composer receivers is the checklist. I have to make sure unrelated classes with methods of the same names are not touched.

A test should pin down that behaviour is unchanged, since the compiler only proves the names resolve. Take a composable that remembers a callback keyed on a `CalendarState`. Across two recompositions with the same state, `rememberedValue()` should hand back the same instance. When the state changes, a new instance should be stored. A first composition, where the slot holds the sentinel, should also create and store an instance. For the key-hash path, the setter should run on insert and should not run when the stored value already equals the key.